The experiment resolver still depends on placeholder `unnamed` types for the environment and the experiment type. It should resolve experiments against the project's real environment preference and main experiment data, so the resolver compiles and works with actual experiment definitions.

Right now `ExperimentResolver` imports `Environment` and `ExperimentAuthType` from the `unnamed` package. It derives the lookup key through `type.getKey(isProd)`, and when no experiment matches it falls back to `type.defaultParams()`. The real types are the `Environment` in the core local-storage preferences package and `MainExperimentData`. `MainExperimentData` exposes the key as `getId(isProd)` and the fallback as a `defaultParameters` property rather than a function. So the resolver has to point at those.

I alias `MainExperimentData` as `ExperimentAuthType` on import rather than renaming the parameter type throughout the file, which keeps the rest of the resolver untouched. The `isProd` check against `Environment.PROD` stays as it is, assuming the real enum has that constant. That needs a look, as do the other `unnamed` imports (`CrashLogger`, `ExperimentParams`, `ExperimentsStore`, `ParamsBuilder`), which remain. A test should check that prod and non-prod environments give different keys via `getId`. It should also check that a missing experiment yields `defaultParameters` with a null group id.